Loading cached space members, and checking admin status from the cache, crashes with a ClassCastException when the async query returns a List that is not an ArrayList. These paths should work with whatever List the query returns, so cached member data loads reliably.

Right now SpaceMemberHelper casts operation.getResult() straight to ArrayList<SpaceMember> in two async callbacks: the admin check, which scans every row and lets the last matching row decide, and the cache load, which converts each member in place and then casts the result again to pass it to restListener.onLoadCacheFinished. The code's own comment admits the cast only holds if the result really is an ArrayList. If the query layer hands back another List implementation, both casts throw. Changing the local variable to List would be the smaller fix, but onLoadCacheFinished takes an ArrayList, so a cast or a copy is needed anyway.

I will cast to List and wrap the result in a new ArrayList. I will also reuse that single copy in the cache path. The members it holds are the same objects as in the result, so the in-place conversion carries through to what the listener gets. The admin scan keeps its last-row-wins logic. BITableHelper casts ViewItem results the same way, so I'm fixing it alongside. A test should feed the callbacks a non-ArrayList result, such as an unmodifiable or linked list, and check that there is no exception, that the members arrive converted, and that the admin flag is unchanged. An empty result should probably be tested too.